Purchase reporting no longer compiles against the current attribution device-ID loader, which has moved to a different package with a renamed lookup method. Purchases should keep carrying the attribution device ID under the same field, so attribution of purchases keeps working.

PurchaseHelper builds the purchase event map. It adds the subscription fields, adds a free-trial period of the form "P<days>D" when there are trial days, and then asks tracking.ResourceLoader.getAppsFlyerDeviceId(context) for the attribution ID. It puts that ID under "apps_flyer_device_id" only when it is not null. The loader this code points at is now in analytics.attribution, and its lookup is called getDeviceId. The old import and call are therefore stale.

The fix is to point the import and the call at the new location and name, and nothing more. The map key and the null guard stay exactly as they are, so whatever consumes the event sees no difference. I could add a local wrapper to keep the old name, but that would only hide the rename. Other files that still use the old package or method probably need the same update, so I'll search for them. A test should check that the key is present when the loader returns an ID and absent when it returns null.